The app updater no longer builds against the current modules. It publishes its "new version available" signal through an event holder that other screens no longer observe. The settings screen and the other-module bridge read the signal from the shared quotation-level store, so the update indicator is not refreshed reliably. The downloaded-APK integrity check also calls an MD5 helper that is not available here. The updater needs to compile again, publish the flag where observers read it, and keep verifying downloads against the server MD5.

Right now the updater writes the new-version flag to AppUpdateEvents.liveDataNewVersion. It does this in both branches: when a newer version exists, and when it does not and the stored "new_version" preference is cleared. OtherModuleImpl.getLiveDataNewVersion now returns QuotLevelStore.liveDataNewVersion, and SettingsActivity observes that accessor. So the updater should post to the same QuotLevelStore live data. I will keep posting DataWrapper(true) in both branches exactly as now, because SettingsActivity only refreshes through updateNewVersion when getDataIfNotHandled() is non-null. That means observers still get an unhandled event after every check and re-read the preference.

Md5Verifier calls Md5Utils.md5(file), which I need to replace. The basemodule EncryptUtils offers md5DigestAsHex on a byte array, so I will pass it file.readBytes(). This loads the whole APK into memory, which seems acceptable for one check after download, but I should still look at it for large packages. I also need to check that the hex case matches what the server sends, because the comparison uses plain string equality.

DownloadSuccessConsumer already overrides accept(t: File?) and checks for null, so I will declare the supertype as Consumer<File?> to make the type match that signature. For tests, I would pin down three things. First, both version branches emit on QuotLevelStore.liveDataNewVersion. Second, Md5Verifier returns true for a file whose digest equals the server value and false otherwise. Third, a null download result does not set apkFile.